Several Robolectric activity tests share test-fixture helpers by reaching into each other's classes. The profile-editing test writes fake photos with AccountnumberTest.picture and fakes gallery entries with AccountnumberTest.gallery. It also logs users in by writing the "user" preferences by hand, as other tests do. This couples unrelated test classes and duplicates login setup. Photo size is fixed to a square side, too. The shared "write a fake photo file", "register it as a gallery image" and "log this user in" steps should live in the common test host, so every test uses one consistent way to do them.

Right now MyInfoActivityTest leans on AccountnumberTest for two fixtures. AccountnumberTest.picture writes a square JPEG of a given side to a file. AccountnumberTest.gallery registers a fake "media" content provider whose query returns that file's path in the MediaStore DATA column. The test uses these in the album flow, the camera flow and the crop answer in cropAnswered. Separately, open() writes username and userid into the "user" shared preferences directly before starting the activity. AddTrendsActivityTest does the same login by hand, and MainActivityTest borrows a picture helper from RegisterActivityOneTest.

AppHost already contains the same work. pickPhoto writes a JPEG of a given width and height and, for gallery picks, calls galleryImage to get a content Uri. I'll split the file-writing part of pickPhoto out into a public AppHost.photo(file, width, height) that returns the file, and have pickPhoto call it. I'll also add AppHost.login(u), which stores u's username and id in the "user" prefs the way the app's login does, and returns u so callers like AddTrendsActivityTest can wrap the store insert inline. Moving these into AppHost, rather than keeping AccountnumberTest's helpers package-visible, stops test classes from depending on each other. It also lets the gallery provider and the photo writer be written once.

In this file, picture(f, n) becomes photo(f, n, n), keeping 90 and 80 as square sides. gallery(...) becomes AppHost.galleryImage(...). open() calls AppHost.login(u). The KeyValueItem import turns out to be unused and can go. AccountnumberTest then drops its gallery and picture helpers and their now-unused imports. MainActivityTest switches from a colour-filled picture to a 400x300 photo. Other tests that used the old helpers probably need the same swap, so I'll search for remaining references to AccountnumberTest.picture, gallery and RegisterActivityOneTest.picture.

The main edge case is whether galleryImage resolves a picked Uri the same way the removed gallery provider did. The activity under test probably reads the MediaStore DATA column to find the file path, so the Uri galleryImage returns needs to resolve that column to the file. I'll check galleryImage before relying on it. Writing the photo must also still create parent directories, because camera and crop outputs may point into directories that don't exist yet. The mkdirs call stays inside photo. Splitting pickPhoto must keep its behaviour: the output path when EXTRA_OUTPUT is set, otherwise the cache "gallery" file plus a gallery Uri.

No new behaviour is being tested. What has to hold is that the album and camera flows in MyInfoActivityTest still end with the store's "album" field populated after cropping. The login-dependent open() must still wait until userInfo is loaded and the city spinner has filled. The Accountnumber avatar and crop tests and the AddTrendsActivityTest two-image grid must still pass unchanged with the shared helpers.